Every watch-listener test builds its own anonymous MessageEvent, repeating the same overrides for path, data, source node and request id. This boilerplate is copied across many tests and drifts from one to the next. I want one shared, concise way for tests to fake an incoming watch message, so each test states only what matters.

Right now WearConnectionTest's receive helper creates an anonymous MessageEvent. It returns the UTF-8 bytes of the string, the path "/camera_controller", request id 1 and source node "watch". The same block appears in the contacts, call service, in-call UI, Samsung account, media, Runestone and Bixby listener tests. Only the path, node, payload and sometimes the request id differ. Bixby uses 3, and the others use 1. I will move this into a helper in the host test package, next to AppTestRunner. It is a WatchMessage.of(path, node, data) factory, plus an overload that takes a request id. A test base class or a mocking library could do the job too. A static factory is lighter and works with the existing onMessageReceived calls.

Every test then drops its imports of MessageEvent and StandardCharsets and imports host.WatchMessage. The three-argument form has to default the request id to 1, because that is what these tests relied on. It also has to keep the UTF-8 encoding. With those defaults kept, the existing assertions should pass unchanged, and that is the check that nothing shifted.